Updating a dictionary row from a document wipes out every column that has no document field mapped to it: they come back as empty strings. Only the mapped columns should change, and the rest of the row should keep its stored values, NULLs included.

The update loop walks over every dictionary field, not just the mapped ones. For each field it reads the stored value into `newvalue`, then looks through `DocFields` for a document field that supplies `value`. When no mapping matches, `value` is never taken from the stored row. The null check then turns it into an empty string, so an unmapped column such as KPP is blanked on every update. I could restrict the update to mapped columns instead. The smaller fix keeps the full-row write and starts `value` from the stored `newvalue`, so a mapped field still overrides it and an unmapped one writes back what it had.

The empty-string fallback should still apply to a mapped document field that has no value. It must not apply to an unmapped column whose stored value is NULL. Otherwise NULL would quietly become "". So I tie the fallback to `name` being non-empty, since `name` is only set when a document field matched. A test should insert a row with INN and KPP, map only INN to a document field, and run the update. It then checks that INN holds the new value and KPP keeps its original.